The leave-screen actions in content settings and gender are typed only as plain Kotlin functions and reach the presenter's saving-settings sheet through unclear fields like view2/view3. The presenters now call the sheet dialogView and pass actions as a shared action-function type. These actions should fit that type and dismiss the sheet through dialogView, so leaving with unsaved changes keeps working.

Right now CanLeaveScreenAction takes a Function0<Unit> and is itself a Function0<Unit>. When invoked it clears p.leaveCallback, dismisses whatever p.view2 holds by casting it to SavingSettingsBottomDialog, and then runs l. The presenter now exposes the sheet as the public BottomSheetHost field dialogView. Its canLeave path builds this action from an actionFunction and stores it in leaveCallback, so the action has to conform to ActionFunction. I'm making it implement ActionFunction and read p.dialogView. I'm also widening l to Function0<*>, so a callback with any return type is accepted and its result is ignored.

The order stays as it is: clear the callback, dismiss the sheet, then call l. That way l runs with nothing pending. When dialogView is null, the dismiss is skipped. GenderCanLeaveScreenAction gets the same treatment through view3 to dialogView, and the back-pressed actions switch to ActionFunction. A test should check that leaveCallback is null and the dialog is dismissed before l runs.